The test that checks a sideways-stored photo is cropped to an upright page does too much by hand. It writes its own JPEG under a fixed cache name, adds the photo to an existing document, and relies on page order. I want it to read as a plain comparison: an upright picture and the same picture stored sideways with an EXIF rotation should produce the same page. The import steps should be shared, because a new page-viewer test needs the same import of an arbitrary picture.

Right now aPhotoStoredSidewaysIsCroppedToItsPageUpright first imports one picture with importPictures(root, null, null, 1). It then compresses turned(pagePicture(), 270) into a fixed "sideways.jpg" in the cache dir and tags it ORIENTATION_ROTATE_90. It saves that into the first document's uuid, waits until the page array has length 2 and the document is processed, then compares the products of pages 0 and 1 at 513. That repeats the JPEG writing that pictureUri() in the test base already does. It also ties the result to how pages are ordered inside one document. I also need to import a single arbitrary bitmap and get back its processed page for a scrolling test in the page viewer. So the clean move is to put this in the base class instead of copying it again.

I will let pictureUri take a bitmap, with the no-argument form delegating to it. This keeps the random file names. I will also add a helper that calls saveImages with no target document, finds the page by the returned uuid, and waits for its document to be processed. The EXIF writer needs a File, so I get one from the Uri's path. Each picture now lands in its own document, so the comparison no longer depends on page order. The Bitmap and FileOutputStream imports in this test go unused and come out. The test should still pin down that the turned, EXIF-tagged photo yields the same 513 product as the upright one.